Connecting to a battery tester still has rough edges that the connect and remote tests in ConnectRemoteTest do not cover. A tester that reports no Bluetooth name crashes the app once its GATT services are ready, instead of opening the remote screen. On a phone without Bluetooth LE, the connect screen should say so and the Scan button should leave the user on that screen. The clock sent to the tester should carry the phone's time-zone offset correctly even for zones that are west of GMT and not a whole number of hours. These cases need fixing and locking down with tests.

When service discovery finishes, the broadcast receiver in MainMenuActivity passes `deviceName!!` and `deviceAddr!!` to `gattServiceIsReady`. onCreate starts both as empty strings, but connectToDevice can store a null name, and a tester with no advertised name then throws at that force-unwrap. The existing comment there admits this. The fix is to pass `deviceName ?: ""`. I choose that over dropping the assertion on the fragment side because the fragment only shows the name and an empty one is harmless. The address keeps its `!!`, since a device cannot be reached without one.

Next to that, when `mBluetoothAdapter` is null the connect action shows the "not supported" alert and then still falls through to `pushFragment` for ConnectFragment, as the comment about reaching it directly says. A `return` after the alert stops that. The BLE-feature path is a separate case. I want a test where Bluetooth exists but `FEATURE_BLUETOOTH_LE` is off. Opening Connect should raise the `bleNotSupported` toast, and tapping `buttonConnectScan` should keep ConnectFragment current rather than navigate away or crash. I still need to check the scan handler in ConnectFragment to confirm it guards on that feature before starting a scan.

The clock-sync test today only checks the date, the time and the weekday byte of ChangeSetting4. Bytes 1 and 2 carry the zone. From how the test reads them, they hold hours times 100 plus minutes, with the sign, shifted by 1200. For GMT-03:30 that should come to 870. A zone like that is the one most likely to go wrong: a negative offset with a 30-minute remainder breaks any encoding that divides the raw milliseconds and mishandles the sign, or that drops the minutes. I'll pin that zone in the test and check the two bytes against 1200 − 330. The code that builds the packet still needs a look to make sure it does this arithmetic.

Setting the default TimeZone is global JVM state, so the test has to save the old zone and restore it in a `finally`. Otherwise later tests that build GregorianCalendar values, such as the result-sheet checks, would run in the shifted zone. The existing date check can stay inside the same block: the phone clock and the decoded calendar both use the new default zone, so the two-minute tolerance still holds.

For the nameless tester, the test opens Connect and sets the shadow remote device's name to null before tapping the first row. It then checks that the remote fragment's first tag has become enabled, which means its alpha equals `FragmentBase.ENABLE_ALPHA`. That proves `gattServiceIsReady` ran without throwing. The name has to be cleared after the list is built, because the row text is checked elsewhere and shows the name.

While I'm in this area, the other touched pieces go along with it. One is moving the `vpResult` lookup ahead of the restore check, so a recreated MainMenuActivity still has its pager. Another is the keyboard helpers in Util, which use a real window token. Their own tests in ResultsTest and TestFlowTest cover those, so this file only needs the three connect-related cases.